YouTubeActivityBase passes bare numbers where Android and Java constants belong. It opens the refresh-date preferences with mode 0, and it adds 5 to a Calendar field given as 12. Behaviour is correct, but a reader cannot tell what these values mean. The code should state them by name without changing behaviour.

In YouTubeActivityBase the refresh-date SharedPreferences are opened with a mode of 0. Later, when deciding whether a channel's videos need refreshing, the code copies the last update date into a Calendar and calls add(12, 5) to build the expiry time. The comment next to it says "more than 5 minutes old", so 12 is meant as the minute field. I believe Calendar.MINUTE is 12 and MODE_PRIVATE is 0, so using the named constants keeps behaviour identical and makes the intent readable. Introducing my own local constants would just add another layer of naming over ones the platform already provides.

The same cleanup is happening in the custom views. There, indexes into TypedArray become R.styleable entries and 1073741824 becomes MeasureSpec.EXACTLY, so this file follows that pattern. No edge cases change. A test could still pin the five-minute expiry: a last update just under five minutes ago does not refresh, and one well past five minutes does.